The launch test carries its own private helper for finding the clickable image inside the guide pager. AppStart already has an equivalent lookup. That duplication means the two can drift apart. The test should use the same lookup AppStart uses, so there is a single definition.

In LaunchTest, after moving the pager to item 4 and idling the main looper, the test calls a private clickableImage helper. The helper walks the view tree recursively and returns the first ImageView that has click listeners, or null if none is found. AppStart already has a private tappable method that appears to do the same walk and is used before image.performClick(). Keeping both copies means a change to one, such as how tappable views are recognised, may never reach the other. The test would then be exercising a different lookup than the app does.

I'll drop the test's helper and call AppStart.tappable(pager) directly. That requires loosening tappable from private to package-private. This probably works only if the test shares AppStart's package, which I still need to confirm. I'm choosing package-private over public so the method isn't exposed more widely. The View, ViewGroup and ImageView imports in the test become unused and should go. The test's assertions stay the same: MainActivityReplace is the next started activity, the first-enter flag is cleared, and the guide is finishing.